The manage-account screen's events are named backwards. The action button sends the event called "dismiss error", and closing the error dialog sends the one called "set default account". Behaviour should stay the same, but each event should carry the name of what it does, so the code and its tests read correctly.

Right now the error dialog's `setOnDismissListener` pushes `SetDefaultAccount` into `eventSubject`, and `binding.actionButton` clicks map to `DismissError`. `AccountRulesTest.manageSetsTheDefaultAndRemovesOnlyTheCurrentAccount` drives `manage(model, DismissError)` and expects `setDefaultAccountInProgress` and a `SaveAccountEffect`. So the handling itself is probably fine and only the labels are inverted. The two singleton objects even have each other's doc comments and `createFromParcel` styles.

I want to swap the names at every use rather than rewire the behaviour. The action button should emit `SetDefaultAccount`, and the dismiss listener should emit `DismissError`. The comment above the listener needs the same fix, because it fires on every dismissal, including from `onDetachedFromWindow`. The reducer's matching branches need the same swap. I still need to check that, or the button would stop saving. Both objects write one int marker, so their parcel forms look alike. The test should use `SetDefaultAccount` and still expect the save effect.